The guest session call still goes through unclear type names for the coroutine scope, the HTTP request and response, and a raw Function2. It should use the standard kotlinx coroutines and OkHttp types so the code reads plainly and builds against the public library APIs. Registration must keep resolving to true only on a 2xx status and to false on any exception.

Right now `GuestSessionCall` implements a raw `Function2`, and `invoke` casts the scope to `v5.y_2`. The request is an `o4.o_2`, sent with `NetworkClient.instance.b(request).e()`, and the status is read from the field `response.n`. It also holds `M5.r_2.d` in a local `Pattern` that nothing seems to use. None of these names says what it is. Other coroutine classes nearby, such as the multipart upload, URI loader and schedules fetch, are moving to `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.Continuation` and OkHttp's `MediaType` and `MultipartBody`. I want this class to follow the same pattern rather than keep its own aliases.

So I type the interface as `Function2<Object, Object, Object>` and cast the scope to `CoroutineScope`. The request and response become `okhttp3.Request` and `okhttp3.Response`, the call becomes `newCall(request).execute()`, and the status comes from `response.code()`. The unused pattern local stays, set to null, since it feeds nothing. I keep the check `200 <= code && code < 300` unchanged, along with the try/catch that closes the response via `a.a_2.j` when reading fails. These only compile if `NetworkClient.instance` is an `OkHttpClient` and the builder's `q()` returns an `okhttp3.Request`, which still needs a look. A test should pin down true for 200 and 299, false for 300 and a 4xx, false when the call throws, and that the response is closed in every case.